The binding implementations compare variable ids and fire property notifications using hardcoded integers such as 7, 2 and 4. These numbers break silently whenever the set of bound variable names changes. Each binding should refer to its variable by name so ids stay correct after regeneration.

Today AdapterBottomSelectBindingImpl routes variable id 7 to setSelectBean in setVariable and calls notifyPropertyChanged(7) after setting the bean. The comment there admits that 7 is shared with another binding because the same variable name maps to the same id. That id comes from the project's BR class, so the literal only holds while the BR numbering stays fixed. If a variable is added or renamed, the numbers shift. The check would then hand the wrong object to setSelectBean, where the cast could fail, or it would return false for the real variable. The other bindings have the same literal-id pattern with 7, 2 and 4, so they should get the same treatment rather than a local constant per file. A shared local constant would just freeze the number again.

My plan is to import cn.com.quamerel.superfleet.leader.BR and use BR.item for both the variableId comparison and the notification. That keeps the two from drifting apart. The mapping of 7 to item is my reading of the ids. A test should set the bean through setVariable(BR.item, ...) and expect true, and it should confirm that an unrelated id still returns false. I should also check that the layouts really declare a variable named item.